When the ECAS client lives in a directory whose path contains spaces or other characters that URLs escape, the locator fails to find coexisting implementation providers. The escaped path does not match the real directory. Scanning should work no matter where the client is installed. Scanning a jar should also not leave the shared cached jar file behind.

For a "file" URL, the locator currently takes ecasClientUrl.getFile() and only swaps '/' for File.separatorChar. getFile() returns the raw, percent-encoded form, so a path like "My%20Apps" becomes a File that does not exist. The exploded-directory branch then finds nothing. I decode by parsing the path string as a java.net.URI and taking getPath(), which turns escapes back into the real characters. If parsing throws URISyntaxException, the string probably was never escaped (for example it holds a raw space), so I keep it unchanged instead of failing. URLDecoder is the wrong tool here because it would also turn '+' into a space, which is wrong for file paths.

In the jar branch, the JarURLConnection hands back a JarFile from the JVM-wide cache by default. Whatever scanJarFile does with it could then affect other users of that cached instance, or keep the jar locked. Calling setUseCaches(false) before getJarFile gives me a private instance. Tests should cover a classes directory under a path with a space and a jar scanned twice in a row.